The low-balance error scope builds its GMT clock for the device-data time formatter through the in-house `TimeZoneProvider` wrapper. The other scopes and factories are moving to the standard threeten `ZoneId`, so this scope should be moved too. Otherwise it alone keeps a dependency on the old wrapper. The formatter must keep using a fixed GMT zone.

In `LowBalanceErrorScopeImpl` the `timeFormatter` is built lazily with double-checked locking against `LazyMarker.NONE`. It calls `DeviceDataClient.createFormatter` with the activity and `Clock5.create(TimeZoneProvider.create("GMT"))`. The sibling scopes (payment options, optimized webview, BGC payment options) and the Dagger factories are switching to `ZoneId.of("GMT")` in the same pass. If this file stays as it is, it is the one remaining user of `TimeZoneProvider` here, so the wrapper can't be dropped. I'll swap the import for `org.threeten.bp.ZoneId` and pass `ZoneId.of("GMT")` to `Clock5.create`.

I'm keeping `Clock5.create` as the call rather than moving to `forZone` like the other files. I'm only changing the zone argument, and the clock factory this file uses should stay as it is. I still need to check that `Clock5.create` accepts a `ZoneId`. "GMT" is a valid region id for `ZoneId.of`, so it shouldn't throw. A test should check that the formatter's clock is in GMT whatever the device zone is, and that repeated calls return the same lazily built instance.